When the splash screen is paused and brought back, its video stops for good, because the player is stopped and released on pause. The video should pause when the screen goes to the background and continue playing when it returns, instead of staying dead.

Right now onPause calls onStopExoPlayer, which stops and releases simpleExoPlayer. The comment there admits that onDestroy releases it again and that this second release is caught and only logged. onResume restarts the root animation and reloads the landing ad, but nothing brings the video back. So any pause, such as a dialog, the app switcher or the screen turning off, leaves the splash without its video until the activity is created again.

I'll have onPause only call setPlayWhenReady(false) and have onResume call setPlayWhenReady(true), leaving release to onDestroy. The player keeps its position and buffer across the pause. That is cheaper and simpler than building a new player on every resume. Both calls go inside try/catch with LogHandler.LogE, matching the defensive style of the surrounding code, because onResume also runs on first start, and the player may not be set up at that point. The onPause comment needs rewriting to describe the new lifecycle. A test should check that after a pause and a resume the player is still alive and playWhenReady is true. It should also check that onDestroy is now the only place that releases the player.